In ZiJinFramgent's filter drop-down, the two province pickers store into one shared value. Choosing a province in the second list overwrites the one chosen in the first, so the last pick wins. Each list's selection should be kept separately so both are available to the filter.

Today the adapter's two province callbacks, onProviceCallbackListener1 and onProviceCallbackListener, both assign address1. The comment above them even states that the last picked address wins, whichever list it came from. So the two selections cannot be told apart. I intend the first callback to keep writing address1 and the second to write the fragment's address field. The callback method's parameter is also named address and shadows that field, so I qualify the assignment as ZiJinFramgent.this.address. Renaming the parameter would work too, but qualifying keeps the change to one line. I also replace the old comment with one saying which field each callback fills.

I still need to confirm that an address field exists on the fragment. I also need to check whether the code that builds the filter request reads address for the second list. It probably reads address1 for both right now and may need adjusting. A test should pick a province in each list, in both orders, and check that address1 and address each keep their own list's value.